The routing screen's mode and user rules, the per-app VPN choice (whether chosen apps go through the VPN or bypass it) and the chosen apps themselves are not remembered. The settings store keeps only things like the profile ids, so these choices are probably lost whenever the app restarts. They should be saved as the user changes them and read back on the next launch. Until something has been saved, the defaults should be routing for all traffic and the include filter. A missing or damaged saved value should fall back to these defaults and must not crash the screens.

Today the settings store wraps one SharedPreferences file named "settings". For profiles it offers readers such as profileIds, which reads a string set and falls back to an empty set. It has no keys for the routing mode, the routing rules, the app filter mode or the selected packages. The routing view model leaves setMode, saveRule and deleteRule abstract, so nothing gives them a place to write to. I am making those methods concrete and adding a per-app view model. Both need a reader and a writer for each value, so this store is where the values belong.

Both enums are stored by name. On read I look for the enum value whose name matches the stored string and fall back to RoutingMode.All or AppFilterMode.Include. That covers a fresh install and also a name that no longer exists. The rules are a list of name, action, entries and an optional note. I store them as a JSON array built by hand from JsonObject and JsonPrimitive. I am not using annotated serializable classes, because RoutingRule would then need the serialization annotations and another change. Reading is deliberately tolerant. An unparseable string or a non-array gives an empty list. Non-object items are skipped. A missing name or action becomes "". Non-primitive entries are dropped. A null note is written as JSON null, which is itself a JsonPrimitive, so contentOrNull reads it back as null and the note round-trips.

For the selected packages I copy the set with toSet on both read and write. The set that getStringSet returns must not be modified, and the caller's set should not be shared with the preferences. All writers use apply, so they return immediately. The per-app view model still reads these values off the main thread.

Beyond this store, the routing view model gets concrete bodies that update the shared state flow and then call the new save methods. The per-app view model reads the mode and the packages when it loads. Wherever the routing state is first loaded probably needs to read the saved mode and rules, and that still needs a look. A test should check several things. It should round-trip a rule list that includes a null note and empty entries. It should show that corrupt JSON gives an empty list and an unknown enum name gives the default. It should also check that the saved packages come back unchanged.